The add-order-details screen loses the nearby place it was opened for whenever the system rebuilds the fragment, for example after a rotation or process death, so the screen can break. The place should survive recreation. View bindings should also be released when the view goes away.

Right now getInstance stores the NearbyModel straight into a field on the new AddOrderDetailsFragment. When the system recreates the fragment it calls the no-argument constructor, and that field comes back null. Anything that reads nearbyModel then probably fails. The fix is to put the model in the arguments Bundle under the key "nearbyModel" and read it back in onCreate, which runs for both fresh and recreated instances. I don't keep it in onSaveInstanceState, because the arguments are restored for me. NearbyModel has to be Serializable for putSerializable. That is probably already the case, but it needs a check. SetLocationAndDateFragment and PlaceMainFragment get the same treatment, so the pattern matches.

The fragment also never unbinds its view bindings. I'm adding onDestroyView to call unbinder.unbind(), with a null guard in case binding never happened. A test should recreate the fragment, through a config change or FragmentScenario.recreate, and check that nearbyModel is still set.